When the app first runs and the user grants location permission at the prompt, the home tab does not show the current street until the app is restarted. The street should appear right after permission is granted, so first-time users see their location immediately.

Today `onRequestPermissionsResult` in `MainActivity` only sets `initFlag` to "second" when the location request is granted. Nothing restarts location on the home tab, so the street text stays empty. Any other result, including a denied location request, falls through to `homeFragment.onRequestPermissionsResult` when `homeFragment` is not null, which is really meant for its camera request (110). The existing test hides this. It grants `ACCESS_FINE_LOCATION` before starting the activity, so the fragment finds the permission already in place on its first pass.

Since `HomeFragment` starts location when it creates its view, I would rather reuse that path than add a new entry point on the fragment. On a granted location result I detach and re-attach `homeFragment`, which rebuilds its view. I also want the location branch to handle only location results. A denial then does nothing, and only non-location codes are forwarded to the fragment. The test should start with `initFlag` set to "first" and no permission granted. It then grants the permission and calls `onRequestPermissionsResult` with request code 1, which is probably `LOCATION_PERMISSION`, and waits for `textView3` to read 长乐路.